The house-payment screen no longer compiles against the current shapes of the booking and price-detail types. It still reads the detail fragment's price object as a plain property and sets point-usage flags under their old names. The screen needs to build again and keep recording the paid-sent event and point-discount flags exactly as it does today.

In the pay-tap handler, HousePaymentFragment looks up the HousekeepingPaymentDetailFragment and passes its HCSolutionPriceObj into setMixpanelEventHousePaidSent. setPointDiscount switches on the PointSettingObj type and sets tPointsUsed, chinaTrustPointsUsed or happyGoPointsUsed on houseBookingObj. The payment presenter already reads these flags as isTPointsUsed and the others, and sibling code is moving to is-prefixed booleans and explicit getters, such as getAdvOptionsMap. So the fragment is probably out of step with the booking model, and the price object is reached through getHCSolutionPriceObj().

I will switch to the getter and the is-prefixed setters rather than add compatibility aliases on the model. The aliases would keep two names alive for one flag. The safe-call on fragment still yields null when the detail fragment is missing, and the event is sent on every tap whether or not the invoice passes validation. A quick check should confirm that choosing each of SinoPac, CTBC and HAPPY_GO sets only its own flag, and that the analytics call still receives the price object.